The screen-capture test helper in AppStart opens the "unifi_prefs" shared preferences with a bare 0 as the mode. That value means private access, but a reader has to know this already. Make the call state the private mode clearly so the intent is obvious and lint-friendly, without changing what the code does.

In AppStart, after show(screen), the helper gets the "unifi_prefs" SharedPreferences from BaseApplication.getInstance() and commits an empty edit. This forces the preferences file to be written before the app's data directory is copied to DEVICE and the server state is saved. The mode argument is the literal 0. It equals Context.MODE_PRIVATE, so behavior is correct, but the magic number hides the intent. Static analysis also tends to flag raw mode integers.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, the flush-then-copy sequence and the copied files stay exactly as they are. No new test is needed. Existing tests that depend on this helper should keep passing. Other call sites across the project that pass 0 could probably get the same cleanup, but those still need a look.